VmFirmware decides whether a firmware upgrade failed or succeeded by comparing the result code against the bare numbers 1001 and 1002. Nobody reading the check can tell what those numbers mean, and they could quietly drift from the SDK's definitions. The check should use the SDK's named upgrade result codes, and upgrade handling should behave exactly as it does now.

Today, in VmFirmware, a result of 1001 records the device as failed through addDeviceUpdateFailed and calls adapTheDeviceToManager. A result of 1002 clears the failed flag and the pending invite, then refreshes features and infrared-night support. The logic is fine. The problem is that the numbers repeat values the SDK's update layer defines. The same cleanup is happening in the real-play presenter's function switch, which is swapping its numeric cases for the PwDevFunction constants, so this file should follow the same style.

I'll import SdkCameraUpdate and compare against UPGRADE_FAILED_CMD and UPGRADE_SUCCESS_CMD instead of defining local constants, so the SDK stays the single source of truth. Before swapping, I still need to confirm those constants really equal 1001 and 1002, or the branches would change behaviour. A test should feed both codes and an unrelated value, then check that the failed set and the invite state come out as before.